The documentation comments on the string index constants in StUtil are attached to the wrong fields. Most of them describe a constant or range several lines away. For example, the note about the technique-screen range 23 to 37 sits on STRING_TOP_NANMON, and the note about STRING_PACK_MONDAI sits on STRING_TECH_CHUKYU. IDE hovers and generated docs therefore tell whoever edits these strings the wrong thing. Each comment should sit on the constant or the first constant of the range it describes. No index value may change, because every lookup into every language array depends on them.

In the current file, the index constants from STRING_APP_NAME = 0 to STRING_DAILY_CHALLENGE and beyond run as public static int fields with contiguous values. Javadoc blocks are scattered among them. The text of each block is specific: it names a constant, such as STRING_GAME_PAUSE, STRING_COIN_CHECKTEXT02 or STRING_SNS_TEXT, or a numeric range, such as 38 to 45, 74 to 79 or 103 to 111. Almost none of them sits on that constant. The note about STRING_COIN_HASCOIN is on STRING_GAME_SNS02. The note about the login bonus strings at 82 to 84 is on STRING_GAME_WEB. The note about entries from 161 onward is on STRING_GAME_HINT_TEXT03. Even the overview is broken up. STRING_APP_NAME comes before it, and STRING_TOP_OTAMESHI sits between its two halves. A hover on almost any commented constant shows a statement about some other index.

The content of the comments matches the names and numbers they mention, so the fault is their position, not their wording. The fix is to move each block, not to rewrite the blocks to fit where they happen to sit. Rewriting would mean making up claims about constants I have not checked against the arrays. Moving keeps what the comments already say and puts it where javadoc and the IDE attach it. I will keep the wording as it is. Claims such as STRING_PACK_MONDAI being empty in every array, or the stray full stop in the English STRING_NOTI_MIDOKU, are worth a quick check against the arrays while I am here. Checking them is a separate matter from this move.

I also consider a more ambitious change, because the comments themselves point at it: the fields are non-final, and the order of 26 to 34 differs from 103 to 111. Making the fields final, or changing them to an enum, would change compile-time behaviour. Final int constants get inlined into callers, and any code that reassigns a field would break. That is outside a documentation fix, so the values, modifiers and order all stay as they are.

For placement, I put a comment about a range on the first constant of that range. Range notes go on STRING_TECH_TITLE (23), STRING_SETTING_SOUND (38), STRING_NEWS_NON (46), STRING_GAME_OMEDETOU (74), STRING_TOP_LOGIN_BONUS (82), STRING_FULL_HOUSE (103) and STRING_HIDE_ADS (161). A comment about a pair goes on the first member of the pair. The STRING_COIN_HASCOIN/HASCOIN02 note goes on 97, and the FULL_HOUSE01/02 note goes on 132. The COIN_ERROR note covers the check texts that follow, so it goes on 114. The general notes about contiguity, non-final fields and full 165-entry arrays join into one block above STRING_APP_NAME and STRING_TOP_OTAMESHI.

One comment is unclear about its target. It says that "this entry" ends with a trailing newline in some languages. Its neighbours point to the pack strings, so it probably belongs on STRING_PACK_INFO. I should confirm that against the arrays before I settle it there. The note about the technique chukyu and joukyu entries goes on STRING_TECH_CHUKYU, where it reads naturally after ITEM09 = 34.

Nothing else in the project should need changes: the string arrays and callers are untouched. A useful test pins down what must not move. It would read every STRING_* field by reflection, assert that the values run from 0 upward with no gaps or duplicates, and assert that each language array has at least as many entries as the highest index plus one. That would catch a slip while editing this block, and it guards the rule the comments keep repeating: new strings go at the end with the next index.